The spot trading page's callback code no longer lines up with the controller and analytics helper it talks to. It uses the wrong names for the preferences object, for the login flag, and for the analytics tracking call, and it asks the controller for a context in a way that does not fit. The login flag is also confusingly named "trading disabled" even though it is set true on login. The page should compile again and keep the same behaviour: login state, polling, banners, saved symbol, and analytics events.

This callback dispatches on an action index and reaches into the controller for most of its state. Across its branches it uses `controller.sharedPreference` to save the current symbol and read the banner-close date and margin-tip launch time. It uses `controller.isTradingDisabled` as the login flag, `controller.requireContext()` to load strings for the open-orders tab, the chart title and the delisting notice, and `DataAnalysis.track` for the click and exposure events. These names have drifted from what the controller and the analytics helper actually expose. The controller keeps its login state in a field called `isLoggedIn`, currently private, and the tracking entry point is `trackEvent`. The same drift appears in the sibling callbacks, the banner page listener and the Me page card renderer.

The flag name is the most misleading part. Branch 11 sets `isTradingDisabled = true` when the incoming flag is true, then starts asset and ticker polling, fetches VIP details and subscribes to user state. In the false path it clears the dialog, user-state and VIP events. Afterwards it passes the flag to `spotTradeForm.setHaveLogin`. The symbol-info branch restarts asset polling only when the flag is true. So the value means "logged in", and the comments already describe it that way. Pointing everything at the controller's real `isLoggedIn` fixes compilation and makes the code say what it means. To allow that, the controller field has to stop being private. I prefer this over adding a second, inverted-sounding alias on the controller, because two flags could drift apart.

For the preferences object, the controller has used both `appPreferences` and a shared-preference handle. I want one name everywhere, so I standardise on `sharePreference`. That includes the controller's own guide checks and the handle it gives to `viewTradeFormContainer`, so every reader and writer of keys such as "auto_borrow_switch" uses the same store. The keys themselves stay as they are.

For strings, I switch to `binding.root.context`. The controller is probably not a fragment, so `requireContext()` does not fit it. The binding's root view always carries a usable context while these callbacks run against a live binding, and it is the same context the other callbacks already use for dialogs. The format arguments for the delisting text are unchanged.

For analytics, I only rename the call to `trackEvent`. The event ids ("appClick_spot", "app_spotTradingPage_show", "appspot_resource_exposure") and the maps, including the margin/spot product choice, must stay exactly as they are so reporting is not disturbed. One thing still needs a look: this file still passes `controller.symbolTag` as the "tag" on the page-show event, while the other callback now reads tags from `viewModel.symbolInfo`. I should confirm that `symbolTag` exists and carries the same value.

Tests should pin down several behaviours. Action 11 with true sets `isLoggedIn`, starts polling and calls `setHaveLogin(true)`. With false it clears the user-related events and calls `setHaveLogin(false)`. A symbol change restarts asset polling only when logged in. Selecting a symbol writes it through `setTradepageCurrentSymbol` on the shared preference. The banner stays hidden when the stored close date equals today. Each tracked event fires under its unchanged id with the same parameters.